The restore-backup action and the reminder screens around it pass the coroutine scope around as an opaque, unclearly named type. The scope should be typed as the standard Kotlin coroutine scope throughout, so its role is clear and it works with ordinary coroutine APIs.

RestoreBackupAction now stores its stateHolder field as an l5.v_2, and it receives that from AlarmBodyLambda. There the value is cast to l5.v_2 before it is passed in. SheetBody keeps the same type for its scope field. Its settings path then wraps the value with scope::getCoroutineContext into a separate coroutines.CoroutineScope, which suggests l5.v_2 is really just a coroutine scope under an unclear name. I want the field and the constructor parameter to be kotlinx.coroutines.CoroutineScope. The alternative is to keep l5.v_2 and adapt it where it is used, but that only spreads the confusion further.

This is a type change only. The field keeps the name stateHolder and the constructor keeps the same argument order. Every caller has to move with it: the remember block in AlarmBodyLambda, SheetBody, the casts in NotificationTestAction's markTaken calls, and the scopes that ReminderScreensKt caches from u0.b_2.j. In the same sweep, the related context and flow types should become CoroutineContext, EmptyCoroutineContext and MutableStateFlow. markTaken's own signature probably also needs a look. A compile check, plus a test that restoring a backup still reschedules the reminders and shows its message, should pin this down.